The mod id "coreoverhaul" is hardcoded as a string literal in this client renderer subscriber and in many other event subscribers, the packet type and the entity registry. The id should come from one central place, so that it cannot drift or be mistyped and any rename needs only one edit.

ClientEntityEvents is a mod-bus, client-only subscriber that registers renderers for the mod's entity types. Its @EventBusSubscriber annotation passes modid as the literal "coreoverhaul". The same literal appears in other subscribers, in the namespace of SyncHiddenXpPacket's ResourceLocation, and in the DeferredRegister inside ModEntities. None of these are checked against each other. A typo or partial rename in any one of them would probably surface only at runtime, as a subscriber bound to the wrong mod or a registry under the wrong namespace.

CoreOverhaul already exposes MODID, so I point every usage at that constant. Annotation arguments must be compile-time constants, and a static final String field qualifies, so the annotation still compiles. I also add the import of CoreOverhaul here; the server-side subscribers probably sit in the same package and need none. I keep the bus and Dist.CLIENT arguments as they are. There is no behaviour to test beyond the build compiling. It would still be worth checking that the renderers still register in a client run and that the packet and entity ids keep the "coreoverhaul" namespace.